The screen that shows the board readings depends on a global integer in the main module whose name, "process globals state", says nothing about its job. It decides whether voltages and motor current show two decimals or one, whether the calibration panel appears, and whether the Vload and percentage labels are stacked in the battery panel. Anyone reading the layout code or writing a test has to work that out by tracing every use. The value should have a name that says it is a display mode, so the code and its comments read clearly. Behaviour must stay exactly the same.

Today `_aggiornadati` reads `mostCurrent._main._processglobalsstate` three times. When it equals 0, the primary voltage, the auxiliary voltage, both Vload values and the motor current go through `NumberFormat2` with two decimals. Any other value gives one decimal. The raw readings are hundredths, so 3712 becomes "37.12V" or "37.1V". The layout routine also checks it, but only when `_viewmode` and `_resetpswmode` are both off. At 0 it adds `_pntaratura` to the scroll panel and pushes `_yoffset` down by the panel's height plus 10 dip. It also adds the two percentage labels and the two Vload labels into `_pnbatt`, spaced with `_labelgap`. `_pnbatt`'s height is the sum of what was stacked, so the panel is shorter when the value is not 0.

The problem is the name. Nothing in these uses concerns a process or a state machine. Every branch is a presentation choice between a detailed view with calibration and a compact one. The comments copy the confusion by talking about "state 0", and a reader could fairly guess the field tracks connection or lifecycle state and avoid touching it. In main, the comment on its initialisation already says it "shows the calibration panel and two decimals". The code knows what it is; only the identifier does not say so.

I'll rename the field to `_displaymode` and update the comments in this file to say "display mode" instead of "state". I considered making it a boolean, since every check here is an equality test against 0. That would change the type of a public static field other code may assign. A value other than 0 or 1 that works today as "compact" would then need translating, so the change would stop being a pure rename. A wrapper accessor or named constants for 0 would add layers the rest of the file does not use. A plain rename keeps it an int compared against 0, so every path behaves as before.

Edge cases come from keeping the int. Every nonzero value still takes the one-decimal, no-calibration branch, and main still initialises it to 0. The power label formats `_wmot` in tenths with no decimals outside any mode check, so it is unaffected. The calibration panel still depends on `_viewmode` and `_resetpswmode` being off before the mode is consulted at all. I am not changing any of that ordering.

Beyond this file, main's declaration and its initialisation in the process globals need the new name. The screen tests that set the field to 1 before sending board data must use it too, or they will not compile. Other activities or services that read or write the old field probably exist, and I need to search the whole project for `_processglobalsstate`. Any reference I miss is a compile error rather than a silent change, which makes the rename low-risk.

The tests should pin the behaviour the rename must keep. With the mode at 0, `_pntaratura` is the first child of the scroll panel and `_pnbatt` holds six children. After setting the mode to 1 and sending the "A0" frame, the page should have three children. After setting it to 1 and sending a reading frame, `_lbtenspry` should read with one decimal, such as "37.0V". Those assertions already exist in the board screen tests. They should only need the field name changed, with no expected values altered.